The home screen's drawer test checks too little. Share and Send feedback both pass as long as some chooser starts, so swapping them would go unnoticed. "Free apps" only has to fire some VIEW intent, whatever the address. The mobile locator entry is pinned to a screen class rather than to the tool it opens. The same test also exercises call-log search through a sleep-and-poll loop, which has nothing to do with the drawer. The test should assert exactly what each drawer entry opens, in the same terms the dashboard test already uses.

Right now `drawerEntriesAndSearchOnTheCurrentPage` clicks each drawer row and compares the result with either the started intent's component class name or, when there is no component, its bare action. That means `rl_share_app` and `rl_send_feedback` both expect `Intent.ACTION_CHOOSER`. `rl_free_apps` expects plain `Intent.ACTION_VIEW`. `rl_mobile_locator` expects the class name of `ShowFragmentToolsActivity`. None of these says where the user ends up: the chooser's inner intent and the VIEW intent's data are never looked at.

Before the drawer, the test adds a contact and two calls. It then polls the call log page with `Thread.sleep(20)` and main-looper idles, up to 100 rounds, through the `callLog` helper. It then runs `onQueryTextChange("Alice")` and polls the page again. That is a separate concern and a slow, timing-driven one. I am taking it out of this test, so it goes from the name, the `CallLog` import and the helper.

`DashBoardActivityNewTest` already has a `describe(Intent)` that reads these intents properly. It returns the "type" extra when there is one, so a tool launch reads as its type. Otherwise it gives the screen, or the action followed by the chooser's inner action or the data URI. Copying that logic here would let the two drifts apart. Instead I make it public, give it a short doc comment, and import it statically. The cost is one test class depending on another, which is acceptable for a shared description of what an intent opens.

Using `describe` changes the expected values. The mobile locator row becomes "MOBILE_LOCATOR", matching how the dashboard's More page describes the same tool. The type extra is checked first, so the hosting activity's class no longer shows up in the result. Settings, language and billing still resolve to their activity class names. Share becomes chooser plus `ACTION_SEND`, and feedback becomes chooser plus `ACTION_SENDTO`, so the two are finally told apart. Free apps becomes `ACTION_VIEW` plus a `market://search?q=` URI built from the app name. The name probably contains a space or other characters that get escaped, so I build the expectation with `Uri.encode` on `R.string.app_name` rather than writing the string out. That needs the `Uri` import.

What the test should pin down, then, is one exact description per drawer row, each taken from the next started activity after its click. The `rl_upgrade` row must still be `GONE`, and `laterLaunchState()` still runs before launching `MainActivity`. If `describe`'s format ever changes, both test classes move together.